The local variable `boo` in MyWorryActivity, which holds the stored "removeError" preference, has a name that says nothing about its meaning. Readers have to trace back to the preference key to understand the icon mapping and toggle logic. The variable should be named after what it represents, with no change in behaviour.

In this activity, both initWeight and toRemoveError read the "removeError" flag from SharedPreferencesUtil with a default of true. Each stores it in a local called `boo`. initWeight uses the flag to pick icon_remove_close for true and icon_remove_on for false. toRemoveError checks the flag: when it is true it stores false and shows icon_remove_on, and the rest of that branch follows. The name `boo` forces a reader to check the preference key to see what is being toggled. The comments tie the two methods together through a shared mapping, so a clear name matters.

I'll rename the local to `removeError` in both methods, matching the key. The calls, the default, the ternary and the branches stay exactly as they are. The other MyWorryActivity and BookAgainAdapter get the same kind of naming cleanup. No behaviour changes, so a test only needs to confirm that the first-install icon and the toggle result are the same as before.